The message-posting click listener does its null checks and one character comparison through a helper class called `l5.b_2`, whose methods (`k`, `j`, `h`, `l`) have unclear names. Anyone reading the send path has to look up each call to learn what it asserts. I want these checks written with the standard, self-describing Kotlin runtime calls so the code can be read on its own. Behaviour must not change: the same parameters, expressions and values are checked, and trimming, the length limit, photo sending and the sending flag all work exactly as before.

The listener branches on an action code. Code 0 sends the composed message, code 1 opens the photo chooser, and any other code sets the sending flag. Each branch first calls `l5.b_2.k(this$0, "this$0")`, which reads as a parameter null assertion. In the send branch, `l5.b_2.l(message.charAt(...), 32) <= 0` decides whether a character counts as blank while the start and end indices are trimmed. `l5.b_2.j(string, "getString(...)")` guards the snackbar text when the trimmed message is longer than 1024. `l5.b_2.h(path)` guards `pendingPhotoPath` before it is wrapped in a `File`. The names tell a reader nothing, and the same helper shows up in other classes too.

My plan is to map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart, going by the argument shapes. The two-argument call with a parameter name becomes `checkNotNullParameter`. The one labelled "getString(...)" becomes `checkNotNullExpressionValue`. The single-argument call becomes `checkNotNull`. The two-int comparison becomes `compare`. I will add the `Intrinsics` import and touch nothing else. I could write plain Java null checks and a direct `<=` on the char instead, but the project seems to be moving the same helper onto `Intrinsics` in other classes as well. Keeping one vocabulary everywhere makes the classes easier to compare, and it keeps the thrown exception types consistent. Before replacing each call, I still need to confirm that `l5.b_2` really has the semantics I am assuming. This matters most for `l`.

The comparison is the subtle case. The char widens to an int, and `compare(a, 32) <= 0` must stay true exactly for characters at or below the space character. If the trimming loop misjudged a blank, an all-blank message might no longer collapse to an empty substring, or the length check might measure the wrong span. The null checks only throw when something really is null. `pendingPhotoPath` has already passed `TextUtils.isEmpty`, so `checkNotNull` there is just an assertion. The other branches keep their current order: the curfew and context handling, and `setSending(true)` followed by the button call only for `ExtendedFloatingActionButton`.

A test should pin down a few things. Leading and trailing whitespace is trimmed before the length check, and a message that is blank throughout yields an empty string. A trimmed message over 1024 characters shows the snackbar and sends nothing. A pending photo is sent whatever the text box holds. The default action sets the sending flag for any view. Other users of `l5.b_2` probably need the same treatment, and each should be checked on its own.